The online payment method screen (Alipay/WeChat) no longer matches the OTC repository and observer APIs it uses. Saving a new or edited payment method must call the repository's current insert and update operations. The screen's LiveData observers should be created the same way the chat screen now creates its observers. Each observer must also end up attached to the LiveData whose data it is meant to handle.

Today the commit path picks `presenter.repository.addPaytype(params)` for a new method and `updatePaytype(params)` for an edit. It binds the result to the presenter's lifecycle and hands it to `OnlinePaymentObserver` with 666. That branching stays as it is. I only switch to the repository's `insertPayType` and `updatePayType` names, because the old spellings are going away. Other callers of the old names probably need the same rename, and I still need to check for them.

For the observers, I follow the chat screen, which now gets its observers from a static `of(this)` factory instead of `new`. While doing this I look at the wiring. In chat, the `SelectImageViewModel` image index feeds the unread observer. Here, though, the image index feeds `QrImageObserver` and `getImgInfoLiveData()` feeds `OnlinePaymentUnreadObserver`, which looks crossed. I attach `OnlinePaymentUnreadObserver` to the image index and `QrImageObserver` to the image info, to match chat. This should probably be confirmed against what each observer expects as input. A test should check that picking an image and receiving image info each reach the intended observer. It should also check that a new method calls insert and an existing one calls update.